The MainActivity tests spell out several Android and JDK classes by their fully qualified names inline: the notification manager, TimeUnit in every looper idle call, and ApplicationInfo when building the fake store activity. The service tests do the same with Gravity. The file also imports java.time.Duration, which nothing in it uses. The result is noisy, inconsistent test code that is harder to scan and review. I want these references to use ordinary imports and the dead import gone, with no change to what any test does or checks.

Right now MainActivityTest writes android.app.NotificationManager inline when it fetches the notification with id 2048 and checks its small icon is transparent_icon. It writes java.util.concurrent.TimeUnit.MILLISECONDS in each ShadowLooper.idleMainLooper call, the 500 ms one after the overlay grant and the 499 then 1 ms pair around the denied-permission dialog. It also does new android.content.pm.ApplicationInfo() for the Play Store ResolveInfo. Meanwhile java.time.Duration is imported and never used. It is probably a leftover from an earlier attempt at the looper timing. Everything else in the file uses short names, so these stand out.

The fix is plain import hygiene. I add imports for android.app.NotificationManager, android.content.pm.ApplicationInfo and java.util.concurrent.TimeUnit, drop the Duration import, and switch the call sites to the short names. I could instead leave the fully qualified names for clarity, but none of these short names clash with anything already imported or with a local class. The risk to check is exactly that: a same-named type in the test's own package or a static import. The file's package is com.tornemex.antsonscreenfunnyjoke.iants, and nothing there should be called NotificationManager, TimeUnit or ApplicationInfo, though it is worth a quick look. I place the new imports next to their android.app and android.content.pm neighbours. TimeUnit takes the slot Duration leaves, which keeps the java.util imports together.

The same cleanup belongs in AntsInPhoneServiceTest. There, a test that repositions the overlay sets params.gravity using android.view.Gravity.TOP and android.view.Gravity.LEFT written out in full. Importing android.view.Gravity fits alongside the existing android.view.Display and WindowManager imports and keeps the two test files consistent.

Nothing about behaviour changes. The timings of 500, 499 and 1 milliseconds, the notification id, the request code 546 and the market intent setup all stay exactly as they are. So no new test is needed. The check is that both test classes still compile and the existing suite passes unchanged, especially the dialog-timing test. That test shows nothing at 499 ms and the permission dialog after one more millisecond, which confirms the TimeUnit swap is purely syntactic.